The overlay window setup in BaseActivity picks its window type by comparing the SDK level against a bare number, 26. That literal hides which Android release it means. Readers should be able to see at a glance that the cutoff is Android O, so the check is easy to review and maintain.

Right now BaseActivity builds a WindowManager.LayoutParams for its overlay. It sets the type to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and to TYPE_SYSTEM_ERROR otherwise. The comment explains the reason, but the number itself says nothing. This is part of a wider cleanup of magic numbers and redundant code across the project, which also covers density and notification-count literals.

The fix is to compare against Build.VERSION_CODES.O, the platform constant whose value is 26. The comparison stays `>=`, so the behaviour is identical: API 26 and above get TYPE_APPLICATION_OVERLAY, and everything below keeps TYPE_SYSTEM_ERROR. The gravity and flags are untouched. The existing comment still fits once the version is named.

The code uses the SDK constant rather than a project-local one, so lint and version-check tooling can recognise it. A test, if any, would only confirm that on API 25 the type is TYPE_SYSTEM_ERROR and on API 26 it is TYPE_APPLICATION_OVERLAY.